The "no vehicles loaded" screen, where the user can retry fetching vehicles or log out once retries run out, does not build today. Its title and subtitle use font weights and a theme color that are not valid names. Its button click analytics call helpers that are not part of the current analytics API. The logout branch calls a logout routine that does not exist here. The screen should compile again with a bold title and a normal-weight subtitle in the theme's standard on-background color. Clicks should be reported through the shared UX event tracking. Logout should sign the user out and restart the app, the same way the profile screen does.

`NoVehiclesLoadedRetry` draws a title, a subtitle and a single button. When `isBtnEnable` is true, the button logs a click and calls `onRetry()`. Otherwise it logs a logout click and calls `context.logoutUser()`. A comment states that each branch logs its analytics before acting, so the click is recorded even if logout tears the screen down. The styling uses `FontWeight.w` and `FontWeight.t`, which are not Compose `FontWeight` constants. It also uses `PrePassTheme.colors.content.primary`, which I don't expect the current theme to expose. The analytics calls go through `logClickEvent`, `logLogoutButtonClickEvent` and `Screen.leaveNoVehiclesScreen`. I need to confirm these against the helper, but they are probably not on it any more. So the problem is less about behaviour and more that the screen references names that no longer line up with the design system, analytics or logout code.

For the styling, the title's intent is clearly emphasis, so I'll use `FontWeight.Bold`, and the subtitle gets `FontWeight.Normal`. Both texts use `PrePassTheme.colors.standard.onBackground`, which matches the `standard` palette the settings screen is moving to. For analytics, the settings and enrollment screens are switching to `trackUxEvent` with `CommonUxEvent.ButtonEvent`, and this screen should follow. Both branches send a `ButtonEvent` with the button title and the screen name "no_vehicles_screen", plus a leading `12`. I still need to check that argument against the event's constructor, because elsewhere `ButtonEvent` is built with two arguments. Retry and logout then differ only by `btnTitle`. That works as long as the titles stay distinct. The log-before-act ordering is kept in both branches.

Logout is the real design choice. This composable has no ViewModel, and a cleaner option would be to hoist an `onLogout` lambda. That would change the signature for every caller, which is more than this fix needs. Instead I'll add a private `Context.logoutUser()` that reaches the singleton `LogOutUserUseCase` through a Hilt `@EntryPoint` installed in `SingletonComponent`, using `EntryPointAccessors.fromApplication`. Because the profile screen already restarts the app after logout, I'll do the same here. Inside a `MainScope` coroutine the routine runs the use case, starts `Intent.makeRestartActivityTask` on the launch intent's component, and then exits the process. That needs imports for `Intent`, `MainScope`, `launch`, the Hilt annotations and `getLaunchIntent`.

Some edge cases need care. `getLaunchIntent()` is nullable, and passing a null component into `makeRestartActivityTask` may not behave well, so I should check what the profile screen does there. The `MainScope` is never cancelled, but the process exits right after, so that is acceptable in this one-shot path. If the use case throws, the restart is skipped and the exception goes uncaught in the `MainScope` coroutine. The retry threshold described in the doc comment uses a strict less-than and stays as it is.

Tests should pin down the button branches. With `isBtnEnable` true, a click sends one `ButtonEvent` for "no_vehicles_screen" and invokes `onRetry`. With it false, the same kind of event is sent and `onRetry` is not called. The title and subtitle should render with the expected text. The logout path ends in a process exit, so it belongs in manual or instrumented checks rather than unit tests.